On an ongoing doubles box round, the round details screen can come up incomplete. When the two standings pages answer at nearly the same moment, before the main thread gets to run, the box does not list both teams. One page's result seems to be lost. The screen should show "Box 1" with every player of both teams, and show the signed-in player as "You", however closely the pages' answers arrive. One-shot results posted from background threads should each reach the screen, in the order they were posted, and none should be dropped.

The round details screen (RoundDetailsActivity) loads standings a page at a time. It tracks its progress in fields such as isRefreshing and currentPage. Each page first asks for the user, then for its standings, and the answers come back on OkHttp's threads. The results are probably handed to the screen through MutableEffectLiveData, our one-shot LiveData. It overrides setValue to mark a value as pending, so each value reaches one observer once. It does not override postValue, so posting from a background thread goes through the stock MutableLiveData behaviour.

That stock behaviour is the likely cause. MutableLiveData.postValue keeps a single pending value and schedules one hop to the main thread. If a second post arrives before that hop runs, it replaces the first, and only the last value is ever set. For ordinary state that is fine, because the latest value is what matters. For effects it is wrong, because each posted value is an event in its own right. When both standings pages answer before the main looper runs, one page's result never reaches the observer, and the box is left missing a team.

I could change each caller to hop to the main thread itself, or have the view model gather the results into a list. Both leave the trap in place for every other user of MutableEffectLiveData. The class's promise is that each value reaches an observer once, so the fix belongs there. I'll override postValue to post a separate runnable to a Handler on the main looper, and each runnable will call setValue with its own value. A Handler on one looper runs its messages in the order they were posted, so the values keep their order and none replaces another. Each setValue still goes through the pending flag. I'll update the class comment to say that values posted from another thread each reach the main thread on their own, in order.

The test has to force the race deterministically, and that is the fiddly part. It enters two teams, ann with bob and cat with dan, into league 4's first cycle, set to have started seven days ago. It then opens RoundDetailsActivity the way league details does, with league 4 and cycle 5 in the extras. It sets the app OkHttpClient's dispatcher maxRequests to 1, so requests answer one at a time in the order they are made. The main looper runs one task at a time until isRefreshing turns true. Then, while holding the backend store's lock, the test runs tasks until currentPage reaches 2 and idles the looper. The backend probably answers under that lock, so this holds back each step's answers until both pages are at that step. After a sleep, it idles once more under the lock. A final sleep lets both standings answers post before the main looper runs again. It reads isRefreshing and currentPage by reflection.

After idling for a second, the test collects every TextView in the window. It asserts that the texts include "Box 1", "ann T.", "bob T.", "cat T." and "You", because dan is signed in. Under the old postValue, one of the two posted page results is coalesced away. This test pins that down.